The ironSource banners, both the bid banner and the demand-only banner, do not work when the core runs them. They should build their views from the banner settings the core passes and report clicks through its callback. Destroying a bid banner should also tear down the SDK's banner view instead of leaking it.

In `IronSourceBannerAdapter.destroy()` the field `bannerView` is cleared, its listener is detached, and then `destroy()` is called on the adapter itself rather than on `tmp`. That nested call runs `super.destroy()` a second time, finds the field null and returns. So the ironSource `BannerAdView` itself is never destroyed. The fix is to call `tmp.destroy()`. The comment then needs rewording: it should say that clearing the field first makes any repeated `destroy()` a no-op.

Both banner classes have the same two mismatches with what the core probably expects. `createView` takes a `BannerSource`, where it should take `BannerAdSettings`. The click handler calls `onAdClicked`, where it should call `onAdClick` on `AdCallback`. I'll align both files, and have the demand-only banner extend `MediationAdBase`. The null checks via `getClass()` stay as they are.

A test should load a banner both with no markup and with bid markup. It should show each on screen, click it, and check that the click event arrives. It should also check that destroying a bid ad destroys the SDK's ad.